Test helpers, tests and the Java example wrap every status and connectivity listener in EventChannel.EventSinkImpl, and ConnectivityStreamHandler casts incoming sinks to that class. Listeners should be plain EventChannel.EventSink implementations, passed directly to onListen. Any sink should work, not only that wrapper.

Today the Engine test helper's listen() builds an anonymous EventChannel.EventSink and wraps it in EventChannel.EventSinkImpl before handing it to statusHandler().onListen. The same wrapping appears in the plugin tests, HelpersTest's CallbackAdapter check, LibraryPartsTest and SingboxExample. Behind it, ConnectivityStreamHandler stores the sink as EventSinkImpl and casts the onListen argument to that type. So a plain sink would probably fail with a ClassCastException, and every caller has to know about the wrapper. The handler should type the field as EventChannel.EventSink and store the argument unchanged. Then each caller can pass its anonymous sink straight in. In that handler I also drop the ConnectivityManager casts and give the capability list its element type, String.

listen() keeps its synchronized list, and error still records the error code. The connectivity test should still see no events inside onListen and the first list only after the main looper idles. The status test should confirm that the latest listener gets maps on the main thread.